The tooltip bubbles in the splashes chart view sometimes sit or size wrongly. The down bubble's size is taken from the wrong image, so its text and outline don't line up. Points near the middle of the plot area pick the wrong bubble direction, so a bubble can run off the chart. Scrolling near the edges can also reuse an old scroll step. Bubbles should be sized from their own images, flip at the true vertical midpoint of the plot, and scroll steps should not be stale.

In init, downBitmapW and downBitmapH are read from upBitmap rather than downBitmap, so every calculation that uses the down bubble's size really uses the up image's size. In the drawing code the up-bubble branch sets bitmapEndY from downBitmapH, though everything else in that branch uses upBitmapW and upBitmapH. I need to fix both, and I keep the two dimension reads next to the decodes they belong to. The side test compares y to (viewHeight - linePaddingBottom - linePaddingTop) / 2. That is half the plot's height, but it is measured from the view's top edge, not from the plot. The midpoint of the band between linePaddingTop and viewHeight - linePaddingBottom is (viewHeight - linePaddingBottom + linePaddingTop) / 2. So only the sign of linePaddingTop changes. With the old value the threshold sits too high by linePaddingTop, and points just above the real center wrongly get the down bubble drawn above them.

In the touch handling, moving is set only when lastPointX falls in the two edge bands. Any other position leaves moving at whatever value it held before, and changeDataPos then runs with that stale offset. I add an else that sets moving to 0 and keep the existing band checks as they are. I still need to check how changeDataPos reads moving, to confirm that 0 really means no shift. A test should show three things. The first is that a point exactly at the padded midpoint and one just below it pick different bubbles. The second is that the down bubble's rectangle comes from the down image's size. The third is that a tap in the middle band gives moving equal to 0.